The "Download" entry in ComposeContent2's menu has no click handler to construct. DownloadAction is the natural home for one, but it can only be built as the full download action, which needs the item, request, coroutine scope, season and episode providers, HTTP client and status state. The menu has none of these. The menu entry also needs different behaviour: when it is disabled, tapping it should run the disabled callback, and otherwise it should run the second callback. The existing full download action must keep working exactly as it does now.

Today DownloadAction has a single fifteen-argument constructor. Its invoke starts by reading request.title and then runs the ordered checks, with the disabled callback first, then the VIP branch, then the download. The menu entry only has enabled, the disabled callback, the MainUiState, the Context, a second callback and two MutableStates for the menu and sheet. If the menu built a DownloadAction with the existing constructor, it would pass nulls for everything else, and invoke would fail on request.title before reaching any check.

One option is a separate small class, as ClickAction and SearchAction are. ItemClickAction, though, already shows the other pattern: one class, several constructors, and a kind field that invoke switches on. I am following that pattern. I add a second constructor carrying the menu's values plus a kind, and I tag the existing constructor with a sentinel kind of -1 so its path is recognisably the full one. In invoke, the kind-0 branch must come before request is touched. It runs the disabled callback when enabled is false and the second callback otherwise, mirroring the first two checks of the full action, and returns Unit. Each constructor nulls or falses the fields it does not use. All fields are final, so every constructor must assign every one of them.

The uiState, menu state and sheet state are stored, but the kind-0 branch does not read them yet. That is probably fine, but the ComposeContent2 call site still needs a look to confirm it passes them in the right order, with kind 0. Tests should check three things. With kind 0 and enabled false, only onDisabled runs. With kind 0 and enabled true, only the second callback runs. An action built through the full constructor behaves as before.